The process-wide progress dialog keeps handing back the same instance after the activity it was built with has been destroyed. A later screen that asks for it gets a dialog tied to a dead activity, and showing it fails. When the owning activity is gone, the next request should produce a working dialog for the caller's context, so the loader can be shown again.

Right now `ProgressDialog.getInstance` builds a dialog only when `instance` is null. After that it returns the cached object and ignores its argument. Only `dismiss` clears `instance`. So if the activity that built the dialog is destroyed without a dismiss, the static field still holds a dialog whose window belongs to that dead activity. Every later caller gets it back, and `show()` on it breaks. I don't want to drop the singleton design or make every caller dismiss on teardown. Instead the cache check should also notice a destroyed owner. The Dialog API already lets me record the owner with `setOwnerActivity` and read it back with `getOwnerActivity`. When building, I set the owner if the context is an `Activity`. The rebuild condition becomes: instance is null, or it has an owner that `isDestroyed()`.

If the dialog was built from a non-Activity context there is no owner, and it stays cached as before. I'll update the class Javadoc and the `getInstance` Javadoc to mention the destroyed-activity case. The test should build a dialog from one activity, destroy that activity, and request the dialog again from another. It should assert the result is a different object and that it can be shown.